The marriage-plus paper-sale confirm dialog no longer lines up with the shared tiraj-mix and paper-sale helpers it uses: the cart divider setup and the print-error messages call them in a form they probably no longer accept. It should build and behave as before.

Today the dialog sets up its cart list with a TirajMixCartItemDecoration, passing the divider drawable through a named argument called divider. When printing fails, it builds the message by calling errorMessage(result.e) as a plain function. It does this in two places: the general print error, which fills error_print_general_error, and the NoPrinterWithException case, which shows a DEBUG AlertDialog. The shared decoration now probably names that parameter dividerRes, and the error helper is probably reachable only as an extension on the throwable, so both call sites need to move to the new form.

I keep the named argument and use dividerRes rather than switching to a positional one. That way the call still reads clearly and will still fail loudly if the signature changes again. Both error branches must switch to result.e.errorMessage() so that they show the same text. A check should confirm that the drawable divider_tiraj_mix is still applied. It should also confirm that both failure paths show the same message text as before.